The pickup point selection screen declares the insets it takes from InsetsHolder with the wrong type, InsetsSpec. The value should be typed as the Compose WindowInsets that windowInsetsPadding expects, so that the screen builds and is padded correctly by the current window insets.

In the pickup point branch of ComposeContent.invoke, I read the insets from InsetsHolder.Companion.current(composer6).insets and pass them to WindowInsetsPaddingKt.windowInsetsPadding along with Modifier.Companion. The local is declared as InsetsSpec. That type does not fit what windowInsetsPadding takes, which is Compose's WindowInsets, and it probably does not match what the holder's insets field really holds. I am keeping the call itself and only retyping the local to androidx.compose.foundation.layout.WindowInsets, importing it. Wrapping or converting the value would add a layer for no reason.

I still need to check that InsetsHolder's insets field is declared as WindowInsets. Any other readers of that field that still use InsetsSpec need the same fix. Similar type cleanups are happening elsewhere, for example Headers.Companion replacing HeaderValues in the attachment upload code. A test should compose PickupPointSelectionScreen under the current insets and assert that it gets padding matching them.